The Adyen drop-in test only covers a TWINT payment on a CreatePaymentMethodActivity launched by hand with a made-up intent. It never checks a card payment, and it never checks what the user sees afterwards. A card paid for in the drop-in should be registered under its brand, for example "visa", not under a generic type. It should also show on the payment screen as the brand with a masked number. The flow should start where users start it, from the payment screen's "Add payment method" row, so a wrong launch intent or a missing list refresh gets caught.

Today payInDropIn signs in, creates a "Private" profile and picks the "valley" community. It then builds CreatePaymentMethodActivity itself, from an Intent with the extra "paymentProfileTags" set to "private". It forwards the started drop-in intent to a DropInActivity, checks that the drop-in offers "scheme" and "twint", and always submits TWINT. The success test then only asserts RESULT_OK and that the backend lists one method named "twint". This skips the payment screen completely. Nothing checks that PaymentActivity launches the creation with the right extras, or that it shows the new method once the creation returns RESULT_OK. Cards, which users pick most, are never exercised, and neither is the way a scheme payment is turned into a brand.

The test should enter through the real screen. I build PaymentActivity and wait until "Add payment method" appears. Then I click the clickable view whose only text is that label and wait for the activity it starts for result. I use that captured intent to build CreatePaymentMethodActivity, so the test exercises whatever intent the screen actually sends. Payment and the captured intent become lateinit fields, because the success test needs them after the helper returns. It has to feed the creation's result back to the payment screen with receiveResult. I could return a pair instead, but fields keep the other refusal tests, which only need the create activity, unchanged.

For cards I add a `card` flag that defaults to false, so the existing TWINT refusal paths keep working. When it is true, the helper calls submitCard with "visa", "4111111111111111", "03" and "2030" instead of submit("twint"). The drop-in still offers "scheme" and "twint", so that assertion stays. The success test switches to the card. It asserts that the backend registers "visa" as the display name, and that after receiveResult the payment screen shows "visa **** 1111". That pins down both the brand mapping and the masking of the last four digits. I wrap the screen assertion's message around the full text dump so a failure shows what is actually rendered. It still waits first with settle, since the list probably reloads asynchronously.

The stub's authorisation toggle stays in try/finally around the helper so later tests still see refusals. A subtlety is that brand mapping now matters in the stub too. A "scheme" payment with brand "mc" should come back as "masterCard", so BackendStubTest's direct card payment needs a brand and encrypted fields. Other tests post payment methods straight to the backend, such as PaymentActivityTest and the stub's own profile test. They probably now need payments authorised around those posts, since the stub appears to gate method creation on authorisation.

The Datatrans test should follow the same path through the payment screen's add row. That keeps both providers honest about the launch intent and the refresh. CompanionsActivityTest's list wait is unrelated, but it should match the full set of names rather than only the count and "Rex II".

What the tests must pin down: the drop-in is reached from the screen's add row and not from a synthetic intent; a Visa card is stored as "visa" and not "scheme"; the screen lists it as "visa **** 1111" after the result comes back; and TWINT refusal behaviour through the default path is unchanged.